Every Robolectric test class that runs under the AppStart host runner has to remember to stop Koin after each test. Otherwise the next test's application start fails because Koin is already running. This boilerplate is scattered across many Java and Kotlin test classes. Tearing down Koin should be handled once, by the shared test setup, so individual tests no longer have to carry it.

Right now LeafInitializerTest, and many sibling classes such as PairingScreensTest, DeviceSyncJobTest and CalibrateActivityTest, each declare an @After method that calls GlobalContext stopKoin. One class's comment gives the reason: the application starts Koin for each sandbox, and later tests start their own. The copies all make the same call, so any new test that forgets one probably breaks whichever test runs after it. I want the teardown to live in one place. AppStart.HostRunner already creates the application for every test, so it is the natural owner of the matching stop, probably as a hook after each test method. That beats a base class, because some of the tests are Kotlin and each already uses @RunWith.

With that in place, I can delete the per-class @After method and the now unused org.junit.After import here and in the other classes. While touching these files, the repeated Bluetooth and location permission grants also move into a single StandInRadio.grantPermissions call. The edge case to keep in mind is that stopping Koin must still work when a test failed partway, and must not throw if Koin never started. A good check is to run two AppStart tests back to back in the same JVM and confirm that the second one starts cleanly.